The subcategory screen is out of step with the rest of the app. Its category-click and favourite-changed handlers, its scroll listener and its error display no longer match what the adapters, the RecyclerView library in use and the main screen expect, so the screen does not build and never gets the callbacks. Separately, the favourites badge trails by one click because it is recounted before the save is written. The subcategory screen should build, open content when a subcategory is tapped, load further pages while scrolling, show load errors as a message, and show the favourites count as it is after each save.

SubCategory registers itself as SubcategoryAdapter.logger and SubcategoryAdapter.clickHelper. It implements onSubCategoryClick(String, String) and onFavouriteChanged(String). SubcategorySaveClickListener, though, calls SubcategoryAdapter.logger.onResult(...), and MainActivity is moving to onResult as well. So the callback interfaces probably declare onResult, and my methods override nothing. I rename both to onResult, one taking appcatid and appscatname and one taking position. Their parameter lists differ, so the two overloads do not clash. The bodies stay as they are: the click handler sets selectedCategoryName before branching, and the favourite handler recounts "subcat" rows through dbCounter.countFavouritesByCategory.

The scroll listener subclasses RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. The RecyclerView this project builds against exposes that base type as RecyclerView.t, with both callbacks named a, as MainActivity already uses for categoryList. I switch to that type and keep the logic inside the scrolled callback, which checks for the end of the list and loads the next page. The two a methods differ by arity, so both overrides resolve. Error display moves from app.core.content.ErrorDisplay to app.content.ErrorReporter, whose show(String) puts up a long toast, as MainActivity's errorReporter.show does. The field keeps its name errorDisplay, so only its type, the constructor call and the failure listener's showError call change. On failure, loading stays as the scroll listener left it, so no further page is requested. That does not change here.

The lagging badge comes from the save click listeners reading the count before they insert or update. They now call onResult after the write, so my handler, which ignores its argument and recounts from the database, ends up with the new total. Because it recounts itself, the order alone decides whether the number is right.

Tests should pin down four things. Tapping save on an unsaved subcategory raises the badge by one straight away. A failed page load shows the message from ErrorMessageProvider. Scrolling near the end requests the next page. Tapping a subcategory opens Content with the same extra keys on both paths.